On the finance record screens (charge records, withdraw records, credit-limit conversion and the filtered account details), a failed load-more still advances the page counter. The next pull-up then asks for the following page, and the failed page's records are silently lost from the list. A failed load-more should instead be retried on the same page, so that a network hiccup leaves no gaps in the history.

In onLoadMore, each of these fragments calls finishLoadMore, increments pageNum and then calls loadRecords. loadRecords sends the request through ResponseTransformer into an observer. Nothing rolls the counter back when the request fails, so after a bad page 2 the next attempt asks for page 3. The comments even describe this skipping as the intended behaviour. Moving the increment into the success path would mean touching the observers (SummaryObserver, DetailObserver and so on), which live with the view model, and I'd rather keep paging state inside the fragment.

So in loadRecords I capture the page being requested and attach a doOnError that decrements pageNum. The decrement happens only if pageNum still equals that captured page, so a newer request or a refresh reset isn't clobbered. It also happens only if the page is above 1, since a failed first load or refresh must not go to zero. I apply the same fix to all four fragments and rewrite their onLoadMore comments. A test should make page 2 fail, then pull again and check that pageNum=2 is sent a second time and that its record is appended.